The search screen's voice-search key sends speech recognition through the activity, but nothing hands the spoken result back. The first transcript should land in the search query field so that speaking a title runs a search, just as typing one does.

Today MainActivity overrides onResume and runs any pending resumeAction, but it has no onActivityResult. The voice key on the search keypad launches the recognizer with startActivityForResult using MediaDispatcher.VOICE_REQUEST. Without a handler, the transcript is simply dropped. The result can only come back through the activity, so the handling belongs here and not in the keypad listener. I check three things: the request code matches VOICE_REQUEST, the result code is RESULT_OK, and searchField is non-null. Then I put the first entry of RecognizerIntent.EXTRA_RESULTS into searchField.queryField.

Edge cases are a cancelled recognition, where the result isn't OK; a null or empty result list; and the screen having been torn down while the recognizer was open. Setting the text should, probably, reuse the field's existing text watcher to start the search, but that wiring still needs a look. A test should check that an OK result with results fills the query with the first transcript. It should also check that a cancel or an empty list leaves the field untouched.